The instant-reload hooks call `_access$dispatch` on `IncrementalChange`. That name does not match the interface's dispatch method, `access$dispatch`. With a replacement installed, the `_onError` and `_onSuccess` overrides in `WebApiPresenterImpl$3` need to route correctly, and so do the generated constructors across modules.

Today, when `$change` is non-null, `_onError` and `_onSuccess` hand the method signature string and an argument array with `this` first to `change._access$dispatch`. Only when `$change` is null do they run the real body: building a `RequestError` from the code and message, or passing on what `access$300` returns. The same leading-underscore name appears in the `init$args`/`init$body` sequences of several `BuildConfig` classes, `DialogUtils`, `Consts` and `HttpResult`. The method on `IncrementalChange` is `access$dispatch`, so every one of these call sites has to use that name. I'm renaming the call rather than adding an underscore alias on the interface, because adding one would make every replacement class implement a second method.

The fix is a rename only. The descriptor strings, argument arrays and null-check branches stay the same, and I also update the comment in `_onError` that names the method. Other classes probably use the old name too, so I'll search the project for `_access$dispatch`. A test should install a stub `IncrementalChange` and assert two things. First, `_onError` and `_onSuccess` reach its `access$dispatch` with the exact descriptor and `this` in slot 0, and the listener is not called. Second, with `$change` null, the listener receives the `RequestError` or the converted result.